Each GUI screen casts `menu` to its own menu class before calling `sendMenuStateUpdate` in text-box responders and checkbox callbacks. The screens are already generic over that menu type, so the casts are redundant noise. Remove them across the authenticator screens so the code reads cleanly.

In `BackupCodeGUIScreen`, the `backupcode` EditBox responder calls `((BackupCodeGUIMenu) menu).sendMenuStateUpdate(...)` when `menuStateUpdateActive` is false. The class extends `AbstractContainerScreen<BackupCodeGUIMenu>`, so the inherited `menu` field is probably already typed as that menu class and the cast does nothing. The same pattern appears in the other screens: `SetTrappedPassGUIScreen`, `PasswordMenuScreen`, `LoginGUIScreen` and `SetPasswordGUIScreen`. Their password and confirm-password responders and their `showpass` checkbox callbacks all cast the same way.

I'll call `menu.sendMenuStateUpdate` directly everywhere. The arguments stay as they are: `entity`, the index, the key string, the value and `false`. I won't add a typed helper or a local variable. Dropping the cast is the smallest change and relies on the existing generic. A regression test only needs to confirm that typing in each box and toggling each checkbox still sends the same state updates. It should also confirm that everything still compiles.